The view binding classes pass raw integers such as 2131559236 as layout and view ids. Nobody can tell from the code which layout a binding inflates or which child view a lookup expects. The ids also silently go stale whenever the resource table is regenerated, and a wrong id shows up only at runtime, as a missing-view exception. I want these bindings, SummaryRowBinding included, to refer to their layouts and views by symbolic resource names. Then the code is readable and stays correct when resource ids shift.

Right now SummaryRowBinding inflates layout 2131559236 and then looks up four children by literal ids: a LinearLayout row and three TextViews. Each lookup goes through ViewBindings.findChildViewById. The first null lookup stores its id in missingId and breaks out of the labeled block. From the comments, the id is then turned into a resource name for the exception. The logic is fine. The problem is that every id is a hard-coded number, so it is opaque and fragile. If the generated R values are renumbered, these constants point at the wrong resources and nothing catches it at compile time.

The fix is to import app.R and use R.layout.summary_row plus the matching R.id fields, keeping the same check order and break behavior. One thing to watch is that the names must map to the same integers as today, not to names that merely fit the field names. The first TextView really is R.id.summary_row_first_text. The row LinearLayout maps to R.id.first_button, and the second and third TextViews map to R.id.title and R.id.subtitle. Those names look odd for these fields, but renaming either the fields or the resources is out of scope here.

The same substitution applies to the sibling bindings: DetailCardBinding, ListScreenBinding, TitleBinding, ScrollContentBinding2, ContainerBinding, and probably others. Each one needs the app.R import. A test should inflate each binding against its real layout and confirm that bind succeeds. It should also check that a layout missing one child produces an exception naming that child's resource.